A dataset run on a subreport, chart, table or list can't record where its dataset gets its data. It holds no data source expression and no connection expression, so those settings can't be read, written or kept through a round trip. The model needs both, so reports that depend on them work correctly.

Today DatasetRun has no field for how the dataset is filled. Code that reads a report template therefore has nowhere to put a data source or connection expression, and code that writes one back has nothing to emit. Two new core classes, a reader and a writer, both import DatasetRun; one imports Expression and the other imports JasperExpression. They are probably the consumers that need this state. There is also a new ExpressionAccessor for commands that change one expression, and it probably needs a getter and setter pair to bind to.

I am adding two independent nullable Expression fields with plain getters and setters. I am not using one field plus a kind flag, because a plain getter and setter pair fits the accessor shape. The javadoc states the convention: one is null when the other is used, and both can be null. I do not enforce that both are never set at once, so whoever writes the template still needs to check this. A test should confirm that each expression survives a read and write round trip, and that absent expressions stay null.